Several small listener classes, including the email button's click listener, copy their stored fragment or activity field into a redundant local variable before using it. This adds noise without purpose. The listeners should use the field directly, with behavior left exactly as it is.

Right now SendEmailClickListener.onClick assigns this.fragment to a local named contactDialogFragment. It then builds an ACTION_SEND intent with a single-element EXTRA_EMAIL array and the "text/html" type, and calls startActivity on that local with a "Send Email" chooser. The local is read only once and never reassigned, so it adds nothing. ErrorToastListener, LastLocationListener and GpsButtonClickListener follow the same pattern with their activity or fragment fields, so I'm cleaning them up together for consistency.

I'm dropping the local and referencing the field in place rather than renaming the local or making it final. The field is set in the constructor, so reading it directly is equivalent. Nothing about null handling changes: a null fragment would fail the same way as before. This is a pure refactor. A test would only need to confirm that clicking still launches a chooser titled "Send Email" wrapping an ACTION_SEND intent with the same recipient and type.